If the user pushes extras before the community's existing attributes have finished loading, the push sends an empty or null attributes payload and can wipe unrelated keys stored on the server. Until the attributes have loaded, a push should be refused and reported as an error.

Today the init block starts a findItem request and fills attributesJson from the item's note when the result arrives. pushExtras builds a Questionnaire whose footer is attributesJson and calls fetchPageWith no matter what. If it runs before that subscription fires, attributesJson is still null. The push then replaces the whole attributes blob, so keys this screen never edits are lost. I can't use attributesJson being null as the "loaded" signal, because a loaded item can also have a null note. That is why I want a separate private flag, attributesLoaded, set right after attributesJson is assigned in the success callback.

In pushExtras I return early when the flag is false and set updateStateData to ExtrasUpdateState.Error, so the UI gets feedback instead of silence. If the load fails, LogErrorAction only logs, the flag stays false, and every push errors. That seems better than overwriting data. The flag is set before JSON parsing. A malformed note is treated as no extras rather than rethrown, so it still allows a push. Tests should check that a push before the load completes emits Error and never calls the service, and that a push after the load sends the loaded JSON.